The handlers still call the loading-indicator methods showProgress and hideProgress, plus dismissProgress and other older names elsewhere. The health card screen should use the shared showLoading/hideLoading calls. Its list field should also match what the screen now uses, so the handler compiles and behaves consistently.

The health card handler now does three things on message codes. On 1 it calls healthService.showProgress(). On 2 it refreshes the records. On 3 it calls hideProgress(), builds a fresh HealthCardAdapter, notifies it, and sets it on cardListView. The service's loading API is being standardised to showLoading and hideLoading across every handler. Other handlers used showProgress/hideProgress, dismissProgress, or bare names like a()/b() and show()/dismiss(). Probably the old names stop resolving once the service class changes, so this handler has to follow. The list view field on the owning activity is also referred to as listView rather than cardListView. I still need to check that the activity declares that field.

I am renaming the calls rather than adding wrappers that keep the old names alive. One name per operation is the point. The message codes and their order stay as they are. Case 2 still only refreshes, and case 3 still hides the indicator before installing the adapter. A test should show that message 1 shows the indicator and message 3 hides it. It should also check that after message 3 the list view holds the new HealthCardAdapter.